The entry list pages through diary entries, and the number of entries per page is hard-coded as the literal 5. It appears separately in the page count, the current page index, the next-page check, the left/right paging keys and the call that loads entries. If one of these copies is changed and another is missed, the page indicator, the navigation and the loaded rows stop agreeing. The page size should be defined once, next to the diary storage, and used everywhere, with no change in behaviour. The stale debug message before loading should also name the current call.

Right now the canvas computes totalPage as total / 5, rounding up when there is a remainder, with a floor of 1. It computes pageIndex as offset / 5 + 1 and sets the down indicator when offset + 5 < total. In the key handler, LEFT advances offset by 5 when offset + 5 < total, and RIGHT moves back by 5 when offset > 0. refreshEntries asks DiaryDb.loadEntries for 5 rows starting at offset. All of this only works while every copy of the literal stays the same.

I'll use a single DiaryDb.PAGE_SIZE constant. It belongs in DiaryDb because loadEntries and countEntries live there, and the page size describes how the storage is queried. A private constant in the canvas would keep the value away from the data layer, and any other screen that pages through entries would need its own copy. If the constant doesn't exist yet, it has to be added to DiaryDb with the value 5 so behaviour stays identical.

The arithmetic, comparisons and the floor of one page stay exactly as they are. Only the literal changes. I'll also fix the debug println, which still refers to MiniDbTable.get_entry and tbl_list_vec, so it names DiaryDb.loadEntries and tableList. A test should check the page count and paging at total equal to 0, 5 and 6. With 5 entries there should be one page and no down indicator. With 6 there should be two pages, and LEFT should move offset to 5 and load one entry. RIGHT from offset 5 should go back to 0. Other callers of loadEntries that pass a literal 5 probably need a look as well.